The view binding class for WebFragment calls `Utils.b(...)` to look up each of its eleven views. The name is unclear, and it does not match the helper names the rest of the binding code is moving to. The same cleanup is under way in the other `_ViewBinding` classes (SignActivity, ShareActivity, ShanDianGameActivity, ShareLayout and others). WebFragment's binding should do the same thing through ButterKnife's standard, readable view lookup helper. It should keep the same views, IDs, field descriptions and expected types. Then it builds against the real ButterKnife runtime like its siblings and can be read and maintained.

Right now the WebFragment_ViewBinding constructor assigns eleven fields on the target. They are mIvBack, mIvClose, mTvTitle, mAppBar, mNoNetwork, mLoading, mContainer, mIvShadow, mIvRefreshShop, mIvCloseShop and mLayoutShop. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape is exactly what ButterKnife's required lookup-and-cast helper takes: source view, resource id, a "field '…'" description, and the target class. The only oddity is the one-letter method name. It is unclear what `b` resolves to, and the other binding classes I'm touching show the same pattern with `c_2.b` and `c_2.a`.

The fix is to call `Utils.findRequiredViewAsType` for each of these fields. The other bindings map `c_2.b` to that method. They map `c_2.a` to `findRequiredView` on the source and to `castView` on an already-found view. All eleven calls here have the four-argument "find on source and cast" shape, with no separate view variable and no click listener. So `findRequiredViewAsType` is the right counterpart for every one, and `findRequiredView`/`castView` do not fit. I am not inventing a local wrapper or keeping `b` as an alias. That would leave this class different from its siblings and still tied to an unclear name.

The call site already says `Utils` and not `c_2`. So the import for this class may already be `butterknife.internal.Utils`, or it may point somewhere else; that still needs a look at the top of the file. Other parts of the class, such as `unbind()` and any click wiring below the constructor, still need checking for other single-letter helper calls. In the sibling classes these include `b_2` listeners with an `a(View)` override, which become `DebouncingOnClickListener` with `doClick`. Keeping the IDs, description strings and classes identical matters. The description text feeds ButterKnife's error message when a view is missing or has the wrong type.

For testing, inflating WebFragment's layout and binding it should populate all eleven fields with the declared types: ImageView, TextView, Toolbar, LinearLayout, ProgressBar and FrameLayout. A layout missing one of these IDs should fail with a message naming the right field. Beyond that, the main check is that the project compiles against the standard ButterKnife runtime.